Attaching a non-JPEG image in the fix-sale apply flow crashes when the file name has no extension, and names the converted file wrongly when only a directory in the path contains a dot. Converted images should always land beside the source as "name.jpg".

Right now, for a non-JPEG image, `FixSaleApplyPresenter` builds the target path by cutting `path` at `lastIndexOf(".")` and appending ".jpg". With no dot at all, the index is -1 and `substring` throws, so the upload fails. With a dot only in a directory name, such as "a.d/b", the cut lands inside the directory and yields "a.jpg" in the wrong place. The root problem is that the dot is searched for in the whole path instead of only in the file name.

I'll build the path from the `File` itself: `file.parentFile` joined with `file.nameWithoutExtension + ".jpg"`. `nameWithoutExtension` only looks at the name. A name without a dot is kept whole and gets ".jpg" appended. A bare name with no parent still works, because the parent is then null and the result is just the name.

`ComplaintPresenter` gets the same fix. The Java `SaleApplyPresenter` needs an equivalent check that compares the last dot with the last separator.

Tests should cover:
- "a/b.png" becomes "a/b.jpg"
- "a/b" becomes "a/b.jpg"
- "a.d/b" becomes "a.d/b.jpg"